The singleton in the `unnamed` package called AppFormatters is badly named. Its doc comment says what it does: it fetches the ring answer's step goal, loads a week of step data, pads it to one entry per day, and reports it to the registered screen with the share of days that reached the goal and the daily average. The name suggests a bag of formatting helpers, so anyone reading the weekly steps screen or its tests is misled. The class should get a name that matches this role, with no change in behaviour for the weekly steps screen or the recap tests.

Today WeeklyStepsActivity leans heavily on `AppFormatters.getInstance()`. In onCreate it registers itself as the context and the screen to report to. It copies the recap range into the singleton's `startTime` and `endTime` as epoch milliseconds. Later it reads several things back from the singleton:
- `stepGoal`, to count goal days, place the LimitLine and set the y-axis maximum at twice the goal;
- `stepFormat`, for the rounded previous-week daily average;
- `formatAxisValue`, for the y-axis labels;
- `percentOfGoal` and `getAverageText()`, for the weekly total and daily average text.

The class itself implements StepDataCallback. It asks for the wellness ring, stores the current daily goal through PreferenceStore, and then calls `getStepData` for the week, passing itself as the callback.

The problem is only the name. Almost everything the class does is data fetching and recap arithmetic for one week of steps. "Formatters" covers just `stepFormat` and `formatAxisValue`. The StepsResultCallback javadoc already has to explain which screen AppFormatters reports to, which is a sign the name doesn't carry its meaning. I want the type name to state what it is, a weekly steps recap, so call sites like `WeeklyStepsRecap.getInstance().stepGoal` read naturally.

The code itself suggests an alternative: pull `stepFormat` and `formatAxisValue` out into a real formatter class and keep the fetching and recap logic separate. That might be cleaner, but it changes structure and would move the behaviour the test pins down. I'd rather do a pure rename first, so the change carries no behaviour risk and can be reviewed as mechanical. Splitting can come later if it still looks worthwhile. In the activity I leave the local variable `formatter` and its comment about the shared formatter as they are. They still describe how the activity uses the object, and the rename doesn't need them.

Several things have to move together:
- the class declaration;
- the static `instance` field's type;
- `getInstance()` and the constructor call inside it;
- the qualified `AppFormatters.this` inside the anonymous ring callback, which must become `WeeklyStepsRecap.this` or it won't compile;
- the imports and every call site in WeeklyStepsActivity;
- the import and local variable type in WeeklyRecapTest;
- the StepsResultCallback javadoc, which names the class in prose.

I still need to search the whole project for any other references, including XML or proguard-style rules, which a compiler check would not catch.

The edge cases are about the singleton's state, not the name. There is still exactly one lazily created instance. `stepGoal`, `percentOfGoal`, `startTime` and `endTime` remain public mutable fields, shared between the activity and the test. The rename doesn't touch the one-day shift that aligns Joda weeks with the Sunday-to-Saturday recap weeks, or the rounding `((averageCount + 5) / 10) * 10`.

For testing, the existing WeeklyRecapTest assertions are what I want to keep green unchanged, apart from the type name. With `stepGoal` set to 8000, `formatAxisValue(8000.4f)` returns "8,000" and `formatAxisValue(7333.3f)` returns an empty string. Those pin the axis label behaviour across the rename. A compile of the app module plus that test run should be enough to confirm nothing else still refers to the old name.